Every call to the StoreTargetRequestBuilder factory's get() starts a brand-new single-thread scheduled executor for the ClientStreamz it builds. Nothing ever shuts these down, so each registration request leaves another thread behind, and threads pile up over the life of the process. The factory should stop creating a new executor on every call. Streamz logging for all builders from one factory should share one background executor, so thread use stays bounded.

Right now get() builds a fresh StoreTargetRequestBuilder each time. As part of that it constructs a new ClientStreamz and passes it Executors.newSingleThreadScheduledExecutor() inline. Nothing keeps a reference to that executor or shuts it down, so every get() call probably leaves an idle worker thread alive. I want the factory to own one ScheduledExecutorService that is created on first use and handed to every ClientStreamz it makes. The ClearcutStreamzLogger, the ProcessLevelExperimentIdDecoratorRegistry and the builder itself stay per-call as they are now. Only the executor becomes shared. Creating it eagerly in the constructor would also work, but a lazy accessor avoids starting a thread for a factory whose get() is never called. I'll keep it as an instance field, not a static, so its lifetime stays tied to the factory instance.

The main edge case is concurrent get() calls. An unsynchronized null check could let two threads each create an executor and leak one, so I'll make the accessor synchronized. That is cheap next to the rest of get(). Sharing a single-thread executor means streamz flushes from different builders run one after another. That seems acceptable for logging, but whether ClientStreamz ever shuts down the executor it is given still needs a look, because a shutdown would break later builders. A test should call get() several times and confirm the resulting ClientStreamz instances share the same executor. It should also confirm that concurrent calls still produce exactly one.